The party room screen can crash when a network call fails. This happens when loading the room contribution ranking or when the follow/favourite button request errors out. Failures should instead be handled quietly. The follow action should still show its error toast, and the ranking failure should just be logged. That way a bad response or a dropped connection no longer takes the app down.

Both Rx chains in the fragment call subscribe with only an onNext lambda. One is the getSingleRoomRanking chain that feeds updateRankings, and the other is the follow/unfollow chain bound until FragmentEvent.DESTROY. When the observable emits an error, there is no onError consumer, so RxJava routes it to its global error handler. That probably ends up as a crash. The follow chain has a doOnError that shows a toast, but doOnError is only a side effect and does not count as handling the error. Any failure in RxHelper.handleBeanData or in the network layer therefore still reaches the default handler.

The smallest fix is to pass an explicit error consumer to each subscribe. For the ranking, I print the stack trace, because there is nothing useful to show the user. For follow, the consumer stays empty because doOnError already toasts the message, and a second report would duplicate it. I could move the toast into the onError consumer and drop doOnError, but keeping the existing structure changes less. A test should emit an error from each source and check that nothing crashes and that the follow path still toasts exactly once.